The app.bridge package holds several bridge holder classes with names that say nothing about what they serve: BridgeHolder, BridgeHolder2, ChannelHolder, MessengerBridge, MessengerHolder, and a second BridgeHolder in app.bridge2. Anyone reading the screen-recording observer or another caller cannot tell which Flutter channel a call goes to. Parts of ScreenRecordingObserver are also hard to follow. It uses raw literals for the recording state and the window service name, and its parameters are named z, num and this$0. I want names that describe each bridge and clearer code in these files. Behaviour should not change.

Today ScreenRecordingObserver forwards every recording change through BridgeHolder.getBridge().notifyRecording. That holder wraps the DevicePigeonUtils bridge, but its name doesn't say so, and it sits next to BridgeHolder2, ChannelHolder, MessengerBridge, MessengerHolder and app.bridge2.BridgeHolder. I'm renaming each holder after what it carries: DeviceBridgeHolder, UploaderBridgeHolder, LifecycleBridgeHolder, PushLinkerBridgeHolder, FileLinkerBridgeHolder and LoginBridgeHolder. BasePlugin's initialisation calls and every caller have to follow. That covers SystemPigeonImpl, ScreenCaptureObserver, LifecycleHandler, PushLinkHandler and LinkBridge, and probably other places that still need a look. The compiler will catch any reference I miss.

In the observer itself, recordingState() returns the literal 1. I'll return WindowManager.SCREEN_RECORDING_STATE_VISIBLE instead, which I expect is the same value, so the comparison is unchanged. I'll also replace getSystemService("window") with Context.WINDOW_SERVICE in both start and stop. dispatchState gets readable parameter names and inlines the state comparison. I'm keeping the null check so that a null state still counts as not recording. setRecording still updates the cached flag before calling the bridge and still swallows bridge failures with a Timber warning. The callback stays a single lambda created in the constructor, so removeScreenRecordingCallback still receives the instance that was added. The same kind of cleanup applies in SystemPigeonImpl: the audio service and output sample-rate constants, and clearer names for notifyFlutter and readSampleRate.

I'm not merging the holders into one generic registry. They serve different pigeon APIs and are set up in different places, so renaming them keeps the change mechanical. A test should check three things: dispatchState with null, with the visible constant and with another value sets getRecording() to false, true and false; getRecording() changes even when the bridge throws; and start or stop without a WindowManager leaves the registered state unchanged.